The tab setup loop in LessonFragment keeps a second, redundant copy of each tab's title view only so that the click listener can capture it. The same kind of clutter shows up in the database helpers and in HomeFragment. This is a no-behaviour-change tidy-up. Tab selection, the starting indicator and the greyed-out tabs must work exactly as they do now.

Right now the loop in LessonFragment inflates each tab, finds its title as a plain local `textView`, and then copies it into a final `textView2`. The copy exists only because the anonymous `View.OnClickListener` needs a final reference. The cleaner fix is to declare `textView` itself final and use it everywhere, which drops the alias. The reference is still created fresh on each pass, so every listener keeps capturing its own tab's title, just as `textView2` did. A single shared field would not give per-tab capture, and the code already uses final locals for `position` and `indicator`.

Behaviour stays the same. Tab 0 still starts as the selected one, the listener still hides the old indicator and shows the new one, and tabs with no content keep no listener. I'm doing the same kind of cleanup in the helpers (inlining cursors, dropping a duplicate `catalog.count` read) and in HomeFragment (a needless `ImageView` cast). A test should check that clicking a tab makes that tab's title the selected one, not another tab's.